AddFriendDialog reaches its library classes through short names whose meaning is unclear: b_2 with an override f and a field b_4 for the show and dismiss animations, a.b() and io.reactivex.z.c.a.a() for the threading of the common-friends request, and com.flyco.dialog.c.a.b for the rounded background. Nobody can tell at a glance what these do, so the dialog is hard to read or change. It should refer to the public FlycoDialog and RxJava names for the same things, with behaviour unchanged: the same animations, threading and background. The other dialogs that use these names need the same cleanup.

Today the dialog asks for common friends with listCommonFriend(userId), then calls observeOn(io.reactivex.z.c.a.a()) and subscribeOn(a.b()), where a comes from io.reactivex.h0. The results go to onFriendsLoaded, and failures go to ErrorAction. The show and dismiss animations are anonymous subclasses of b_2. Each overrides f(View) and calls b_4.playTogether on scaleX and scaleY animators. The show animation scales from 0.1 to 1. The dismiss animation runs 1, 0, 0, so it reaches zero halfway and holds there. The inflated view gets its background from com.flyco.dialog.c.a.b with white and dp2px(5).

From how they are used, these names probably stand for the Android main-thread scheduler, the RxJava io scheduler, FlycoDialog's BaseAnimatorSet with its setAnimation hook and animatorSet field, and CornerUtils.cornerDrawable. I will use those public names. I will not wrap them in local helpers, because the readable library API already exists and the other dialogs can use it directly. The main-thread scheduler goes in fully qualified, so that io.reactivex.schedulers.Schedulers can be the only new RxJava import. The b.b.a.b_2 import becomes com.flyco.animation.BaseAnimatorSet.

The risky part is the animator override. The method has to be named setAnimation and the field animatorSet, matching the real base class. If I get the method name wrong, @Override should make the build fail rather than let the animation go silently unused. I keep the animator values and the keyframe counts exactly as they are, along with widthScale(.9f) and the layout id.

Other files share these names. LiveBottomInputDialog and LiveAnswerQuestionInputDialog also return b_2 from getWindowInAs and getWindowOutAs. They, along with PayfeeCustomDialog, CommonTipsDialog, CardGoToVerfiyDialog, DownloadingProgressDialog, NonFinancialTipsDialog and MemberShipTipsDialog, use b.b.a.c.a and b.b.a.d.a for their animations and the same corner helper. Those become FadeEnter, FadeExit, BaseAnimatorSet and CornerUtils.cornerDrawable. Further files still need a look. To check the result, the project must compile, and the dialog must scale in and out as before. onFriendsLoaded should run on the main thread with the request made on an io thread, failures should still reach ErrorAction, and the white background should keep its rounded corners.